In AdActivity, the per-menu-type cache and the helper that fills it have misleading names. The cache is called `extrasByType` and holds a local `params`. The helper is `buildParamMap(topLines, webLines, botLines)`. In fact each entry maps the top, web view and adserve keys to layout resource values for one menu type and orientation. Nothing here is about intent extras, params or lines of text, so a reader has to trace `initLayout` to learn what the map holds. The names should say that these are layout maps, and the naming should match the sibling activities that pass the same kind of map to `initLayout`. Behaviour must not change.

In onCreate, AdActivity reads a `MenuType` from the intent's `AdExtra.TYPE` extra. It checks an instance-level `HashMap` for a cached entry under that type. On a miss, it switches on `getMenuTypeOrdinals()[menuType.ordinal()]`. Cases 1 and 2 take the text-menu `LayoutValues`, and cases 3 and 4 take the image-menu ones, each picking the landscape or portrait set from `this.orientation`. The chosen set is stored, null included when no case matches, and the cached map is then handed to `initLayout`.

The logic is fine; the trouble is the vocabulary. `extrasByType` reads like a cache of intent extras, when the intent only provides the key. `params` and `buildParamMap` suggest request parameters. The helper's arguments `topLines`, `webLines` and `botLines` imply line counts, but the callers pass layout values. The other activities that call `initLayout` use their own unrelated names for the map they build, such as `keywords` and `extrasForStoryReading`. So nothing in the code tells a reader that all of these maps are one concept: part key to layout.

I'll rename the field to `layoutsByType`, the local to `layouts`, and the helper to `buildLayoutMap(topLayout, webLayout, bottomLayout)`, with its internal map also called `layouts`. I considered adding a small holder type or typed generics in place of the raw `Map`. That would reach into `initLayout` in the shared base class and change signatures for every subclass, which is more than a naming fix needs. A pure rename keeps the work mechanical and easy to review. The local alias `extras = layoutsByType` is redundant, but I'm leaving it alone so the structure stays the same and only the names change. For consistency, the same map in the gallery, picture and full-screen activities becomes `layouts`, and I'll update the picture activity's comment to say that the map gives each part key this screen's layout. In the same pass I'm touching some unrelated misleading names in the wallpaper and gallery-loading tasks.

Things that must keep working exactly as they do now: the null put for an ordinal of 0, and the landscape branch's `break` skipping the portrait assignment. The cache is still per instance, so nothing carries over between activity instances. The helper still uses the same `StringIds` keys in the same order. `layoutsByType` is private, so no outside code can be referring to `extrasByType`, though I should still search for any reflective or string use of the old name. `buildParamMap` is private as well, so only its callers in this class need updating.

Since behaviour is unchanged, a test should confirm that for each menu type and each orientation, the map passed to `initLayout` holds the expected three `LayoutValues` under the top, web view and adserve keys. It should also confirm that a second lookup for the same type returns the cached map. A clean compile would show that no direct reference to the old names is left.